In the live room, the head area's 在线 (online) count does not change when people enter or leave; it only shows whatever was loaded initially. It should follow the room's current count whenever someone joins or exits, so viewers see an accurate number of people online. Exit events should update the count but should not show up as chat lines.

In the fragment's incoming-message handling, the speak message has an early check that drops it when both content and emoj are empty. After that, the method deals with the gift bodies: GiftMsgBodyEntity, GiftMsgMoreBodyEntity and GiftMsgBoxBodyEntity. Enter and exit messages both carry the room's count, but nothing passes that count to headWidget, so the 在线 figure goes stale. headWidget already has updateOnLineNumberUI, so I can call it at the point where messages are dispatched. That is simpler than adding a separate listener. For msgId 1001 with an EnterMsgBodyEntity, the count sits at getUserinfo().getRoomcount(). I only update the head from it and let the message continue on, so whatever the rest of the method already does with enter messages stays the same. For ExitRoomBodyEntity, the count comes from getRoomcount(). After updating I return right away, so an exit never reaches the gift or chat-list paths.

The exit check looks only at the body type and not at msgId. The comment links exits to msgId 2, but I still need to confirm that is the only id that produces an ExitRoomBodyEntity. I also need to look at how both entity classes are parsed from the socket payload, and whether getUserinfo() can come back null. If it can, the enter path would throw. A test should feed an enter message and an exit message, each with a known count, and check that updateOnLineNumberUI receives that count. It should also check that the exit message is never added to the chat list.